In MuscleMassLambda, the branch that wires a navigation controller to a lifecycle owner uses the type names k0_2 and k1_2 from app.regex. These names are unclear and say nothing about what the value is. It should use the real navigation controller types, so readers and the compiler see what is actually cast and called.

In its else branch, MuscleMassLambda casts first to k1_2, stores it as a k0_2, casts second to LifecycleOwner, and calls controller.b.O(owner). The comment there says every call returns a fresh p0_2. The names k0_2 and k1_2 hide that these are the navigation controller and its host subclass. Importing them from a package called app.regex only adds confusion. I plan to import androidx.navigation.NavController and NavHostController, cast to NavHostController, and keep the variable typed as NavController. A type alias over the old names would keep the confusion, so I'm not using one. The same kind of cleanup is happening in the heart-rate query, where a_2 becomes androidx.collection.ArrayMap.

The cast behaves as before. A first argument of the wrong type still throws a ClassCastException. I still need to check that the member path b.O resolves against NavController with the same meaning. p0_2 stays as it is for now. A test should pass a NavHostController and a LifecycleOwner and check that the owner gets attached and the branch completes.